The speed averaging gives wrong numbers: the average comes out too low because it divides by the number of events rather than the number of intervals between them. Also, two events stamped in the same millisecond make the speed calculation blow up instead of returning a usable figure.

calcSpeed divides the absolute distance by the absolute time difference in seconds. When both events share a timestamp, that difference is zero. Zero distance then gives NaN, and a real distance gives infinity, and either value poisons any average built on it. I'll floor the elapsed time at 1 ms so same-millisecond events count as 1 ms apart. This keeps the existing formula and turns a stationary pair into a speed of 0 rather than NaN. Skipping such pairs is the other option, but it would break the per-pair averaging.

calcAverageSpeed sums the speeds of consecutive pairs, probably eventCnt - 1 of them, but divides by eventCnt. Two events 500 ms apart therefore average to half their real speed. I'll divide by eventCnt - 1 when there is more than one event. With a single event the sum is zero, so the result stays 0. AngleUtil.calcAverageDifference has the same divisor bug and gets the same fix.

Tests should check that a two-event average equals calcSpeed for that pair, and that a same-millisecond, same-position pair gives 0.